Logging calls across the app go through a separate `Logger` class in the theme package. That class is meant to go away, with its logging entry points folded into the theme utilities that the code already uses. Callers such as the home wallpaper task need to keep logging the same information, the original and cropped wallpaper URIs, through the consolidated helper. Nothing should be left depending on the old class once it is removed.

`HomeTask` imports `com.samsung.android.themedesigner.theme.Logger` and calls `Logger.logInfo` in two places. The first logs the parsed `uri` when the task is built from an intent. The second logs `uri` and then `cropUri` at the start of `updateWallpaper`. The logging work is moving onto `ThemeUtils` in the same package. Other files probably make the same swap: the about activity, the lock URI holder, the rendering surface, and the backup worker all switch `logInfo`, `logError`, `logErrorMessage` and `logJson` calls. So in this file I replace the import and point the three calls at `ThemeUtils.logInfo` with the same interpolated strings.

I could keep a thin `Logger` alias that forwards calls, but that keeps the old name alive, and the goal is a single entry point. The log arguments and the order of calls stay the same, so behaviour should not change as long as `ThemeUtils.logInfo` accepts the same input and formats it the same way. I still need to check that signature. After that I'll search the project for any remaining `Logger.` references before the class is deleted. A compile of the whole module is the real test, plus a quick check that the URIs still show up in the log.